The third VIP purchase screen no longer fits the shared VIP base fragment and common helpers, which the other VIP screens are moving to. It still uses the old billing SKU type, old helper names and an in-house span utility, so it falls out of step with its siblings and probably fails to build. It should behave the same as today: the same product filtering, price, badge and original-price display, payment-channel visibility and default selection, agreement wording and links, and pay-button label, including trial and free-experience cases. The goal is to keep the screens consistent and the module compiling.

Today VipFragment3 is written against an older contract. It imports `billing.Sku` and overrides `getSelectedSku`, `getPayView`, `updateSkus` and `updateAgreementText(CheckBox, Sku?)`. It calls `initData` from `onViewCreated` and filters `skuList` by `category` against `filterType`. It toggles channels through `getWechatOption`/`getAliOption` and falls back to `resetAgreementText` when nothing is selected. Pricing comes from helpers such as `getPrice`, `getTrialPrice`, `getRenewPrice`, `getPeriodUnit`, `getBadgeText`, `getOriginalPriceText` and `getPriceHint`. Formatting uses `getCurrencySymbol()`, `UiUtils.setStrikeThrough` and `UiUtils.dp`, and spans are built with `com.tools.app.utils.SpanUtils`. VipFragment2, 6 and 8 are being moved to one shared shape: `u5.Sku`, `getSelectedProduct`, `onProductsLoaded`, `loadProducts`, `allProducts` filtered by `payType` against `productType`, the `currencySymbol` property, `dpToPx`, `setStrikeThrough`, `isExperienceMode`, and blankj's SpanUtils. This fragment has to follow or it stops compiling against the base.

I'll port it by renaming, not by reworking the logic. The lifecycle hooks become `getSelectedProduct`, `onProductsLoaded`, `getPayChannelView` and `loadProducts`. The price helpers map one to one. The price text uses `getShowPriceText`, or `getTrialPriceText` for trials. The renewal price uses `getSubscribePriceText` and the period uses `getPeriodText`. The badge uses `getSkuBadge` and the original price uses `getSkuPurchaseDesc`. The button hint uses `getSubscribeButtonText`, and the subscription check uses `isSubscriptionSku`. The one-time-purchase check becomes `skuType == 4`. The agreement links go to `openVipTerms` and `openVipSubscribe`. The empty state calls `showAgreement`.

I could keep thin local wrappers named after the old helpers to shrink the change. I won't, because the sibling fragments call the common helpers directly and wrappers would just drift. Likewise, `getWechatOption()`/`getAliOption()` are replaced with `getPayChannelView(0)` and `getPayChannelView(1)`. That function already encodes the mapping of 0 to WeChat and 1 to Alipay, so I don't need extra accessors.

`updateAgreementText` no longer overrides anything. It becomes a plain function taking a `CompoundButton`, which a CheckBox still satisfies. The base probably doesn't declare it any more, so I still need to check that `updatePayState` reaches it for a selected SKU. The UiUtils import stays because other code in the file may still use it. That needs a look before any cleanup.

Several behaviours need to survive the port unchanged:
- A null SKU counts as non-subscription, so it gets the user-agreement and privacy links.
- The trial branch leaves `getNowText` untouched, while the other branches reset it to `get_now`.
- Recycled holders must clear `price2` when there is no original price.
- The strike-through applies only when the text starts with the currency symbol or contains the original-price label.
- Experience mode shows the experience label and no price.
- A non-empty custom hint replaces the whole button text.
- The filter still treats -1 as "show everything".
- With both channels enabled, Alipay (1) is preselected. With only one enabled, that channel is shown and selected. With none, the `payType` area is hidden and nothing is selected.

Other files must line up too. The base fragment has to expose the renamed members, and `u5.Sku` must have `payType`, `skuType`, `trialDays`, `title` and `isTrial()`. The extension helpers must exist in `com.tools.app.common`, and blankj's SpanUtils must offer `with`, `appendSpace` and `setClickSpan` with the signatures used here. These are worth checking when building.

Tests should pin down the observable behaviour:
- Filtering by `productType`, including -1.
- Channel visibility and the default selection for all four enable combinations.
- Agreement text for trial subscriptions, non-trial subscriptions, one-time purchases (`skuType` 4) and other non-subscriptions, plus the correct link targets.
- Button text in experience mode, with a custom hint, and in the composed label case.
- Strike-through applied to price-like original text and `price2` cleared on rebind.